The order, quote and marketing-program result types that the product order repositories return carry a bare "2" suffix. The suffix says nothing about what the types are, and it reads as if an older version still exists somewhere. These types are not raw server responses. They are wrapped outcomes: either a success or an error turned into a value. I want them renamed so that their names say this, consistently across every product repository and its interface. Behaviour should not change.

Each product repository, such as this Home Assistant one, exposes submit, requestQuote (quote in Hospital Cash) and queryMarketingProgram as Observables of the suffixed types. On success, submit and requestQuote wrap the backend reply unchanged in a Success case. queryMarketingProgram keeps only getIsValid(). Errors do not fail the stream. They go through handleCreateError, handleQuoteError and handleMarketingError, which probably live in OrderRepositoryBase and return the same result types. The naming problem is therefore in the shared result types, not in this class. Every repository and interface that mentions those types has to follow.

I am doing a straight rename to outcome-style names rather than adding an alias. These types are probably Kotlin sealed classes with a nested Success. A Kotlin typealias would not be visible from these Java classes. Keeping the old classes around alongside the new ones would leave two parallel hierarchies that callers could mix up. So the declarations in order.checkout and app.ui.state get renamed. This class, its interface HomeAssistantOrderRepository, the Working Holiday and Hospital Cash repositories, and their interfaces all switch their imports, return types, explicit map type witnesses and Success constructors together. The error handlers in the base class, and whatever view models consume these streams, still need a look so the old names disappear everywhere.

The comment above queryMarketingProgram talks about getData, but the mapping calls getIsValid. I am leaving that logic untouched, because this task is a rename only.

Tests should pin down that behaviour stays the same. A successful create or quote emits Success holding the same response object. A successful marketing check emits Success carrying the isValid value. A failing call emits whatever the matching handler produces, instead of terminating the stream with an error.